The JPA advice (query creation, result retrieval, and persist/merge) is not tied to the agent's shared tracing guard. Each pointcut carries an `if(...)` clause whose target is unclear, `java.lang.Object.if_()`, rather than anything that reflects the agent's tracing state. The last advice parameter is also typed as a plain static part, although it is meant to receive the enclosing join point's static part. The JPA advice should fire only while tracing is on, behaving like the other aspects, and should receive the correct enclosing join point information. Otherwise sink checks and breadcrumbs for JPA calls may be wrong or missing.

Today the three advices in `JpaAspect` match `EntityManager+.createQuery`/`createNativeQuery`, `Query+.getResultList`/`getSingleResult`, and `EntityManager+.persist`/`merge`. Each pointcut ends in `if(void java.lang.Object.if_())`. That clause does not point at any guard I recognise, and it is unclear what it is meant to evaluate. So whether these advices respect the agent's "currently tracing" state is at best accidental. Each method also declares `JoinPoint.StaticPart thisEnclosingJoinPointStaticPart`. AspectJ binds that name by type, expecting `JoinPoint.EnclosingStaticPart`, so the declaration does not match what the enclosing-join-point binding provides.

The fix is to replace the odd `if(...)` with the named pointcut `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`, fully qualified. The same move is happening in the Hibernate, file-tracking and URL/URI propagator aspects. Hibernate, for example, drops its own `isTracingQuery`/`isTracingSave` checks. I could instead write an `if()` that calls a static method directly, but a shared named pointcut keeps the guard defined in one place, and every aspect then agrees on when tracing is active. I still need to confirm that `shouldTrace()` is declared as a public pointcut in `CommonPointcuts` and takes no arguments. If it bound a parameter, the `argNames` on these advices would be wrong. Alongside that, I change each `thisEnclosingJoinPointStaticPart` parameter to `JoinPoint.EnclosingStaticPart`.

The advice bodies stay as they are. The comment in `afterReturningCreateQuery` notes that the early return for `returnImmediately` sits inside the try, so the finally block still restores tracing. With the guard now at the pointcut, that restoring logic matters more, because it decides whether later calls on the same thread pass `shouldTrace()`. The argument bindings (`sql`, `query`, `obj`) and the `returning` names stay the same. `args(sql, ..)` still requires the first argument to be a String, which the `createQuery(java.lang.String, ..)` signatures already ensure.

A test should weave the aspect and cover three things. First, `createQuery`, `createNativeQuery`, `getResultList`, `getSingleResult`, `persist` and `merge` each trigger their advice when tracing is on, and none do when it is off. Second, `thisEnclosingJoinPointStaticPart` is non-null and describes the calling method, not the called one. Third, tracing state after a `returnImmediately` early exit is the same as before the call.